Button.init takes a parameter misspelled as vertexBufferManagaerObject, which does not match the VertexBufferObjectManager type it holds or how other classes name it. The parameter should read vertexBufferObjectManager, so the signature is easy to read and searches for that name find it.

Button.init(position, scene, layer, vertexBufferManagaerObject) stores the scene, clears isLock, and passes that manager straight into sprite.initButton with an anonymous ButtonAction. The parameter's name is a jumbled spelling of its type. Elsewhere the code reaches the same object through getVertexBufferObjectManager(), for example in MyBackground. The odd spelling makes grep miss it and reads as a different concept. This fits a wider cleanup of misleading parameter names I'm doing: msec becomes fps in Game, accelAngle and maxSpeed become num and maxPath in Effects, and fastest becomes parent in MyBackground.

The fix is a pure rename inside this method: the signature and the single use in the initButton call. Java parameter names aren't part of the call contract, so callers need no changes and behaviour is identical. The anonymous ButtonAction doesn't capture this parameter, so it doesn't need to be final. No new test is warranted. The existing build and any button touch tests should pass unchanged.